The resource and download helper methods are being renamed to a more consistent scheme, so callers like the art download-and-install controller no longer compile against the old names. It should use the current helpers and still show the cleaner prompt on a no-space failure.

Right now the controller calls DownloadManagerHelper.getErrorType(dlInfo) on a failed download. After dismissing the dialog and showing the failure toast, it opens showInstallFailDialog only when that call returns DownloadErrorType.no_enough_space. For appType 0 or 4, it applies the resource through ResourceUtil.applyResource with the activity, the local product info and a VipActionListener. Both helpers are being renamed across the project, so these two calls are stale. The cause is only the naming, not any logic in this class.

I am swapping each call for its renamed counterpart with the same arguments. The surrounding control flow stays as it is: the order of toast then prompt, and the appType check. I am not adding compatibility wrappers under the old names, because the other callers (the bottom bars, the font and ring adapters) are switching over at the same time, and keeping two names would undo the cleanup. I still need to confirm that the renamed error-type lookup returns the same enum for a given download info, and that the renamed apply method accepts the same listener and page-config arguments. Some sibling call sites appear to swap in different checks rather than straight renames, so I should not assume every renamed helper behaves the same.

A test should check two things. A download failing with no_enough_space still shows the install-fail dialog after the toast. Applying an appType 4 resource still reaches the VIP listener callbacks.